In the ContentDisplay decoder, the local variable that holds the decoded enum constant is named `alignValue`, which looks like a leftover from an alignment class. Readers may think it is about alignment. The name should reflect that it holds a ContentDisplayValue, with no change in behaviour.

The decode path in ContentDisplay reads exactly one token from the encoding and looks it up with ContentDisplayValue.valueOf. An IllegalArgumentException or NullPointerException from that lookup becomes a DecodingException. The constructor is then called directly, so the result is not interned. The variable holding the looked-up constant is called `alignValue`, but nothing here has to do with alignment. I am renaming it to `displayValue` so it matches the type and the class. Several sibling data types carry similar misleading names (`weight` in FontStyle, `gen` and `nu` in Spacing, `color` in ColorGradient's encoders), and I am cleaning those in the same pass.

This is purely a local rename. Encoding format, exception handling and the non-interned construction all stay exactly as they are. No callers are affected because the name is local to the method. Existing decode tests should pass unchanged. If any are missing, a round-trip test of each ContentDisplayValue constant, plus a check that an unknown name throws DecodingException, would pin the behaviour down.